The portal-protocol listener that logs auth results and records failure status is out of step with the rest of the network code. It uses a message formatter from a package that is being retired. It builds its log beans through an unclear seven-argument form with null fields. On failure, it writes the status code to what reads as a class reference rather than to the online info on the auth info the view model holds. That write is the one refreshStatus reads. The failure status should reliably land where refreshStatus looks. Log lines should match the other listeners, so logging and status reporting stay consistent.

Today AuthResultListener logs three events: protocol info fetched, protocol info fetched from cache, and fetch failed. It builds each message with MessageFormatter from app.text. It pushes a DailInfoBean into viewModel.logSink using the form (Log, msg, 0, null, null, 28, null). On success it stores the possibly null authProtocolInfo in viewModel.authInfo. In OnFail it guards on authInfo being non-null, then reads and writes statusType through com.lib.drcomws.dial.Obj.OnlineInfo. Elsewhere that name is imported as a class, so this is at best a static access. It probably does not reach the instance refreshStatus reads, and it may not compile at all. The comment next to it says the status is meant to go into the online info that refreshStatus honours only while auth info is held.

The fix is to use the instance that is already in hand. Both the guard and the write should go through viewModel.authInfo.OnlineInfo. NetworkStateListener needs the same correction, since it assigns the new OnlineInfo under the same authInfo guard. For the beans I switch to the five-argument form with empty strings, which matches the new logout, login and log adapters. I also switch the import to format.MessageFormatter, which NetworkStateListener moves to as well. The format and formatStatus calls and their messages stay the same. DialViewModel has to register this class as AuthResultListener instead of NetworkAuthListener.

A few edge cases matter. With a null authInfo, OnFail should skip the write and still call refreshStatus. With authInfo present but OnlineInfo null, it should also skip the write without throwing. A test should cover three things. First, OnFail with a populated authInfo sets OnlineInfo.statusType to the given status. Second, OnFail with a null authInfo does not throw and still refreshes. Third, every log bean carries Log, the formatted text, 0, and two empty strings.